The WeChat login test for the first-time user only checks the happy path: the invite-code popup appears, a valid code is entered, and the user is registered and logged in. Nothing covers a user who types an invite code that matches no one. The wanted coverage is that a wrong code closes the popup and shows the "没有此用户" toast. The user can then try again and get a fresh invite popup, where a valid code still completes registration and login. This matters because a mistyped code is a common case, and a regression there could leave users stuck.

Right now the WeChat registration test calls wechatAnswers with a new openid. It waits until getLatestPopupWindow returns something non-null, types "AB1002" into fb_invitecode, clicks fb_sure, and asserts that main is opened. The skip test further down does the same answer-and-wait dance, then clicks fb_close. Neither test checks what happens when the code is unknown. I want the first test to enter "NOCODE" first, confirm the popup is dismissed and that the latest toast reads "没有此用户", then repeat the WeChat answer and finish with the valid code.

The catch is waiting for the second popup. The existing wait only checks for non-null, which would be satisfied at once by the dismissed first popup. So the wait has to compare against the previous popup and wait until the latest one is a different instance. Since this answer-then-wait sequence now happens three times, I'll pull it into a small static helper. It takes the activity, the openid, and the popup to compare against, with null for the first appearance, and returns the new latest popup. The skip test becomes a single call to that helper followed by the fb_close click, and its behaviour stays the same.

Edge cases: after the wrong code I wait for !wrong.isShowing() before reading the toast, because the server reply probably arrives asynchronously. Waiting first means the toast assertion doesn't race that reply. Reusing the same openid "wx_openid_new" for the retry should work if the failed attempt didn't create a user record. The later assertions on the stored inviter would catch it if that assumption is wrong. The test should pin down three things: a wrong code dismisses the popup, the exact toast text, and that a second WeChat attempt on the same activity still leads to main.